Several GameMap accessors have names that misdescribe what they hold, and that makes the scene loader and the script interpreter hard to follow. getTimeStamp returns the battle background position. setMapFlags stores the actor's start position. setAutoTrigger switches random encounters on and off. playSprite shows or hides a sprite. Each should be named for what it does, and behaviour must stay the same.

In the resource loader, the scene's three actor coordinates go into map.setMapFlags, and GameController later reads them back through getMapFlags. The battle background offset is compared against lastBgId via getTimeStamp, even though the field behind it is battleBgPos. Disabling encounters on a map without monster groups calls setAutoTrigger(false), and the only thing the autoTrigger field guards is the encounterCounter countdown in the walk loop. I rename these to setActorPos/getActorPos, getBattleBgPos/setBattleBgPos, setEncountersOn plus its backing field, and setSpriteVisible. I chose plain renames over adding aliases so the misleading names cannot come back.

These are rename-only changes, so no logic moves. The reset path still clears the flag to false. GameController's script handlers, including the hide and show element ones, need the new names too. So do WorldTest and StoryBattleTest, which call setAutoTrigger to suppress random battles and compare getTimeStamp with the bg0 value. The existing tests compiling and passing unchanged apart from the names is the real check. Reflection lookups by field name in tests should probably be checked for "autoTrigger".